When query datasource tables are turned into model objects, the object type is set to the bare number 1201. Readers cannot tell what that number means, and it can drift from the shared object-type definitions. The type should come from the shared table type so the intent is clear and stays in sync.

While building a model object from each table (`tb`), the service fills in name, appId, description, state, subject and data cycle. After the description and before the state, it calls `setObjectType(1201)` with a literal number. 1201 is meant to mean "table", but nothing in the code says so. If the numbering ever changes in the dam console's type definitions, this line would quietly write the wrong type. The `ObjectType` enum in `com.lorrevo.allinrdm.dam.console.types` already models these codes, so I reference `ObjectType.Table.getIntCode()` and add the import.

I am assuming `ObjectType.Table` maps to 1201. I still need to check the enum before relying on that, because if it differs, stored object types would change. `getIntCode()` should return an int that `setObjectType` accepts. A test should build a model from a sample table and assert that the object type equals `ObjectType.Table.getIntCode()`, and that this value is still 1201. No other field changes.